The ship status check called `isReady()` (and `isTargetReady()` in the AI) means "this ship is destroyed," but the name says the opposite. Call sites like `!target.isReady()` read as "target is not ready" when they mean "target is still alive." Comments, Javadoc and test assertions repeat the misleading wording, and some log output already prints the value as "isDestroyed." The wanted outcome is that the query reads as what it means, destroyed, everywhere it is used. This includes the AI target helpers, renderers, HUD, movement strategies, tests and comments. Runtime behaviour must not change.

In this AI class the destroyed-state query is spelled "ready." `getTargetDistance` computes a distance only when the death-callback target is non-null and `!isReady()`; otherwise it returns 0. `isTargetReady` returns the target's `isReady()`, or false when there is no target. The enemy-quadrant loop skips ships that are `isReady()`. `findRepairTarget` keeps only ships with a RepairsBonus effect that are not `isReady()`, and the nearest wins on strict less-than. The behaviour is right in every case. The problem is the name: each reader has to invert it in their head. The target-check log proves the confusion, because it prints `isTargetReady()` under the label "isDestroyed."

I am renaming the query to `isDestroyed` on `SpaceShip` and the wrapper to `isTargetDestroyed` here. I considered adding an `isDestroyed` alias and deprecating the old name. I rejected that, because two names for one fact would keep the confusion alive. A clean rename lets the compiler find every caller. The semantics stay exactly as they are. No condition is negated or restructured, so the null handling, the 0 default distance and the strict less-than tie rule all stay put. The no-target case of `isTargetDestroyed` still returns false.

Other places need the same change. These include the target-check logic, the point-defence and range checks, the engine's linear-motion stop, and the Facing, Zigzag and Orbit movements. The warp controller, guided missile, camera auto-zoom, HUD and tactical panel markers, ship selection circles, radar and particle wrap-up also use the old name, and so do the damage and battle-loading tests. Comments mentioning "ready" or "not ready" should say "destroyed." The radar comment also wrongly says "dead" where the code checks `isDetected`, so I will fix that wording too. The point-defence comment still says "Ready targets," and that probably wants the same update. Other callers may exist elsewhere and need a look, though the compiler will catch any that remain.

For tests, the existing damage test should keep asserting false after a partial hit and true after a fatal one, now through `isDestroyed`, along with `isCriticalHull`. The battle-loading test keeps its predicate. Tests worth pinning down are `isTargetDestroyed` returning false with no target, and `getTargetDistance` returning 0 for a destroyed target.